Log calls in the billing setup callback use numbered message objects such as BillingLogMessages(21), so a reader can't tell what each line says without looking the number up elsewhere. The message text should sit readably at each call site, and keep being built only when logged.

BillingSetupCallback currently logs through opaque constructors: BillingLogMessages(21) on a successful connection, BillingFailureLogMessage(message, 13) on failure, and BillingLogMessages(22) on disconnection. I want each call to pass a lambda to LazyLogFacade with the literal text instead. Inline strings would lose the laziness, and keeping the message classes keeps the indirection. The failure text interpolates the response code, for example "- startConnection(), onFailure:$message", so the code still reaches the log.

The control flow stays the same. onReady still runs only on OK, and exactly one of onError or proxyCallback still receives a failure code. Disconnection still only logs. BillingSetupListener, ProxyCallbackForwarder and PurchaseResponseListener move to the same style, and the message classes may then have no users left, which still needs a check. A test should pin the exact text at each level, including the interpolated code.